The add-beacon-to-library screen runs its own BLE scanner, separate from the scanning used elsewhere in the app. Other screens, or background work, may be scanning at the same moment, and the two can compete for the radio. That can make beacons appear late or not at all while a user is adding them to the library. The screen should share the app's common BLE scanning so that discovery stays reliable wherever scanning is active.

AddNewBeaconToLibraryActivity builds a fresh BleScanner2 in initViews and again in onResume whenever BleMStatusChecker.isBluetoothEnabled() returns true, then calls startScan. Results come back through an anonymous BleScanner2.ScanCallback. Every instance of this screen therefore drives its own scanning session. Probably that is what collides with other scanning in the app, since platform limits on concurrent or frequent scans tend to cause exactly this kind of failure. I am switching the activity to the shared scanner type, com.evrabex.wiseconnect.scan.SharedBleScanner. The field, the callback type and both construction sites change, and the rest of the activity keeps working the same way.

I could have added reference counting around BleScanner2, but the shared scanner is the direction the scan package is taking. Keeping the calling code unchanged keeps the risk low. That only works if SharedBleScanner keeps the same constructor taking a context, the same nested ScanCallback with onScanFailed(int) and the other overridden methods, and the same start and stop calls that startScan relies on. I still need to check that. The activity still creates a new wrapper in onResume, so I need to check that pausing or destroying the screen detaches only this screen's callback and does not stop scans that other users still need. A test should pin down three things: beacons are found on this screen while another component is scanning, leaving the screen stops its updates, and the other component keeps receiving results.